The order and payment screens pass order types to the pay-status screen as bare integers like 3, 2 or 102. It is hard to tell which number means crowdfunding, products or member purchases, and a wrong literal is easy to miss. Give these codes readable, shared names.

In the funding order detail screen, the repay path builds a Bundle with the status, the order and repay=true, and sets "type" to the literal 3. That is the same number OrderFundingFragment's getOrderType returns. PayStatusActivity switches on this type to decide what to show and where to go next. The screens do not share a definition of what 3 means, so the codes can drift apart without anyone noticing.

I want to replace the literal with a named constant, Constants.FUNDING, from the shared config class. The other order screens and PayStatusActivity get the same treatment, so every producer and the consumer read the same name. A per-class constant would not help, because the whole point is one source of truth across screens. The value must stay 3, so behaviour does not change. A test should check that the bundle still carries type 3 and repay true.